The sales report's top items do not agree with its "Sales by items" report. Lines with no saved item, such as a free-typed "Delivery" charge, show up as top items, and items are merged by name. The top items should be the same rows, with the same totals, that the Sales by items report shows.

ReportRunnable builds the top items by walking every invoice line and grouping them in a LinkedHashMap keyed on itemName. It adds each line's quantity to the count and its itemAmount to both the row and itemsTotal. This has two effects. A line with itemId 0 (not a saved item) is counted as an item. Two saved items with the same name merge, while one saved item whose lines carry different names splits. The Sales by items report probably groups by saved item and leaves out unsaved lines, so the two reports disagree. I'll key the map on itemId and skip lines with itemId 0. Each row keeps the first name seen. Skipping those lines also keeps them out of itemsTotal, so the percentages are taken over the same base.

A test should create one invoice with a saved "Paint" line at 30 and an unsaved "Delivery" line at 5. Sales by items should then show "Paint 30", and the hub's top items should list exactly the same rows.